The music search screen no longer builds against the current music components. Several calls use names that the player worker, the empty view, the result adapter and the event logger do not offer in their present form: how the playback callback is registered, where the empty view's operator and retry interfaces live, how the start-time listener is set, and which event is logged when a searched track is added. The search screen should compile and behave as before: playing, switching and seeking results, the empty view's scan, extract and retry actions, and logging the add-music event.

Right now the search fragment registers its `PlayerCallback` on the shared `MusicPlayerWorker` through `setListener`. It implements `MusicEmptyView.Callbacks.MusicOperator` and `MusicEmptyView.Callbacks.RetryListener`, and sets the seek handler through a misspelled `setStartTimeLisenter`. When a result is tapped it writes row state through `adapter.setData`, and when a track is picked it logs `MusicEventLog.sendSoundAddEvent`. The worker now gets a `setPlayerCallback` that replaces its single listener. The empty view's interfaces sit under `MusicEmptyView.Companion`, which is the form `AbstractMusicListFragment` and `MusicLocalFragment` use as well. So I switch this fragment to the same names and don't keep a second spelling around. The adapter's correctly spelled `setStartTimeListener` and the logger's `sendBgmAddEvent` probably already exist, but I still need to check both signatures. The background-music naming fits, because the search screen picks a track for the project.

The `adapter.setData` calls in the item click handler are the ones I trust least. There `adapter` is probably the generic adapter handed to the click listener, not the `MusicSearchResultAdapter`. The row-state writes should go through `resultAdapter`, the same object the handler already uses for `currentPosition()` and `updateCurrentPosition`. I keep the logic the same. The previously current row gets `itemState = 0` and `playState = 0`. The tapped row gets `itemState = 1` and `playState = 2` and starts playback, but only if its `audioUrl` is non-empty. A row with an empty URL never becomes current, and that stays true. The reads through `adapter.getItem` return the same list items, so I leave them alone.

The worker is a shared instance, so whichever screen calls `setPlayerCallback` last receives the progress callbacks. That replace-on-set rule is what the existing comment describes, and it is also what `setPlayerCallback` does, so the comment stays accurate. The retry path still repeats the last non-empty keyword, and an empty keyword is still ignored by `searchKeyword`. The other screens need the same renames, and the `Companion` interface change in particular has to land everywhere at once, or the shared base classes will fail to build.

For tests, the first check is that the fragment compiles. After that I want to pin down the behaviour. Tapping a row with audio marks it playing and resets the previously current row. Tapping a row with an empty URL leaves the current position unchanged. Seeking through the start-time listener calls `seekTo` with the reported time. Retry on the empty view re-runs the last keyword. Selecting a track calls `selectMusic` and logs the add event once, with source 4 and the search label.